This fragment no longer builds against the current model and adapter APIs. The history list now holds a different item class, which exposes its category under a different property name. Employees and jobs now expose their identifiers through an accessor method rather than a property. The view model's live data no longer hands the observers the precise types they expect. The asset jobs screen needs to compile again and behave exactly as before. Job creation must still open the job screen only for a job with an id, and tapping a history entry must still open the right detail screen.

Today the fragment imports CrmHistoryPlaceHolder and branches on its kind field when a history row is tapped. It reads the current employee's id through the id property and checks job.id before starting the job activity. It also passes the values from viewModel.stateData and viewModel.jobCreated straight into onCreateStateChanged and onCreatedJobResult. The surrounding models have moved on. The history adapter now produces HistoryItem, which carries type instead of kind. Employee and Job expose getID() instead of an id property, and the sibling create fragment is being adapted the same way, with NamedItem's ID becoming id and the customer's ID becoming getID(). So the work here is to follow those renames, not to redesign anything.

For the history click handler I keep the logic identical and only swap the cast and the field. A type of "job" maps to extra type 3, "form" to 4 and "note" to 5. Any other non-empty value still starts CrmGetDataActivity with the id but no type extra, and an empty value starts nothing. The asset id, name and identifier extras stay as they are, and the open dialog is still dismissed first.

The observers are the one part that needs thought. The live data values apparently no longer arrive typed as ProcessState and Event<Job>, probably because of how the view model declares them. I could retype the view model, but that reaches beyond this fragment. Casting at the call site keeps the change local. The state is cast to ProcessState?, so a null emission still flows through. The cast to Event<Job> is unchecked because of erasure, so a wrong payload would only fail later, when the content is used as a Job. That is acceptable only if the view model really emits jobs, and I should check that it does. If the view model's declared types get tightened later, these casts should go.

The job check now reads job.getID() != null. That only works if getID() is still nullable, and I need to confirm that. The employee id path calls getID().toInt() and assumes a non-null result, the same as before. Tests should pin down several things: the history-tap intent extras for each of the job, form and note types, for some other non-empty type, and for an empty type; the rule that a created job without an id does not launch the job screen; and that the employee id still reaches setEmployeeId.